Starting patrol on a job object that is already being patrolled under a task record is not covered by any test. A second start should be refused with result 1 and the message "该作业对象(集)巡检未结束", so duplicate open patrol records do not pile up unnoticed.

The start endpoint, /api/taskObject/start, takes taskRecordId, bindObjectType, jobObjectId and the start coordinates, and opens a patrol record for the object. The existing tests in this class use getJson, which probably asserts success. Nothing checks what a repeated start does while the first patrol is still open. I want that refusal pinned, whether the service already enforces it or it still needs a look. If a second start went through, it would open a second patrol record for the same object and the same task record.

The test builds an assigned record through businessTypeWithObjectType and starts it once with getJson, so the first call must succeed. The second call cannot go through getJson, because it is expected to fail. I call rest.exchange directly with the tenantId and userId headers and parse the body myself. I assert result equals 1 and check the exact msg text, so the test cannot pass on some unrelated failure. A unique suffix keeps each run apart from other data.